Fragments open deeplinks through a helper in the old adapters package, while related helpers are being moved to the app's extensions package. FilteredSectionFragment should use the same shared deeplink entry point as the other screens, so deeplink handling lives in one place and the old helper can eventually be retired.

Right now FilteredSectionFragment imports runDeeplink from adapters and passes this::runDeeplink as the deeplink callback into its composable, next to onLoad, onRefresh and showFilterOptions. The other fragments (SearchLandingPageFragment, AffirmationFragment, SectionDetailsFragment, WinbackRecommendationsFragment, PrayerGoalDetailsFragment, MeFragment) are all moving to handleDeeplink from app.hallow.android.extensions. Leaving this one on the old helper would keep two deeplink paths alive and block removing runDeeplink.

The change is small: swap the import and the method reference. The callback's signature has to stay the same, and I expect handleDeeplink to be a Fragment extension taking a Deeplink like runDeeplink does, but I still need to confirm that. resetScene still comes from adapters, so that import stays. I also want to check whether any other caller of runDeeplink remains before the old helper is deleted. A test should confirm that tapping an item in the filtered section still opens the deeplink's destination.